The HTTP callback in the car info screen switches on bare action numbers (5 and 8) to tell the car-by-number reply from the track-line reply. Readers cannot see which request each branch handles, and the branches silently break if those request codes ever change. The switch should name the requests it handles and keep the same behaviour.

In httpCallBackListener, the switch over action has a branch for 5 and one for 8. The comments show what each branch does. Branch 5 clears driverRootMore and later fills the form list. Branch 8 clears carInfoLineList and redraws track points on the map. Neither number says which request it answers. The request side probably sends named codes from the shared HTTP layer. PlatformDefine in commonlib's http package looks like where those live, and it probably has MSG_GET_CAR_BY_NO and MSG_GET_CAR_LINE_BY_CAR_NO. I still need to check that those two constants really equal 5 and 8. Otherwise the branches would stop matching and the screen would go quiet.

I will reference those existing constants and not declare local ones in the activity. Local copies could drift from the values the request code sends. The change is only the import and the two case labels. The branch bodies, and any other cases and the default path, stay as they are. Java needs the case labels to be compile-time constants, so the build will fail if the fields are not static final. A test should send both action values to the callback and check that the driver/permit rows and the map track update exactly as before.